ChannelDetailActivity still depends on the app module's DateUtils just to get the current time for a channel with no membership expiry. The date helpers are moving into the data layer, so this screen should use the shared data-module utility. Expired/active badge behaviour must stay unchanged.

When the channel has no membership expiry, ChannelDetailActivity sets the deadline to the current time. It gets that time from DateUtils.now() in in.melvivan.one.util. The same refactor is moving other helpers around: getPostIds becomes postToIds, getBuilderLink and showViews are now reached through ViewHelper, and NetworkUtils.isNetworkAvailable becomes isConnected. In this file the only job is to switch to DateUtils2 in in.melvivan.data.util. Once nothing imports the old DateUtils, it can probably be removed. I'm changing the import and the one call site and leaving the expiry branch and the switch on getActiveFlag alone.

I still need to check that DateUtils2.now() returns the same type as getMembershipExpiry(), so the deadline assignment compiles, and that it has the same time base. Other places in the app that call DateUtils.now() also need a look. A test should cover a channel with a null expiry and confirm the computed deadline is "now", so the active-flag cases render as before.